The coupon presenter's query methods still take their old arguments. One overload takes category ID, coupon type ID, page and page size. The other takes only page and page size. The coupon endpoints now filter by type, keyword and merchant, or by coupon state, each with a page index. The presenter's signatures should take those values and pass them through, so that coupon lists can be searched per merchant and filtered by state.

Today both findCoupons overloads in CouponPresenter pass a category ID, a coupon type ID, a page and a pageSize, or just a page and a pageSize, to CouponModel.findCoupons. Both also pass the activity ID taken from BusApp's activity info. The backend's coupon queries no longer use a category ID or a page size. The first query wants a type string, a keyword, a merchant ID and a page index. The second wants a coupon state and a page index. I am aligning the presenter with those parameters, the same way the merchant, order confirmation, recruitment and user presenters are being renamed or reshaped to match their models. I am keeping the pattern as it is: the dialog FragmentManager is still used only when isDialog is true, the activity ID lookup is unchanged, and the presenter just forwards the values.

Both overloads keep the same arity and types (String, String, int, int, boolean and int, int, boolean), so call sites that pass the old values will still compile, silently meaning something else. Because of that, every caller needs a manual look. CouponModel's two findCoupons methods also have to change to take type, keyword, merchantId, pageIndex and state, and to send them as request params. A test should check that each overload forwards its arguments to the model in the right order, with a null FragmentManager when isDialog is false.